The home feed's child fragment setup and its duplicate-filtering helper call the refresh layout and the content adapter through short, opaque method names such as n, p, l0, v0, r0, u0, y, t0 and j. The code comment even explains behaviour in terms of t0 and j. Nobody can tell what the screen configures without looking up each call. The wanted outcome is that this code, and its comment, reads in terms of the real refresh, load-more, animation and data operations. Sibling screens are being brought into line in the same way.

Today HomeChildFragment.initView sets up the loading status view and turns refresh on for refreshLayout. It registers the fragment as the refresh listener and prepares rvContent with setupDefaults. It then sets a LinearLayoutManager and attaches mAdapter. On the adapter it calls four cryptic methods that are probably first-only animation, preload count 1, an AdapterAnimation, and the load-more listener bound to rvContent. removeRepeatDataAndAdd reads the adapter's list through y(). It keeps only new items that the list does not already contain, then calls t0 to replace or j to append. All of this works, but none of it is readable.

I want the descriptive names of the same APIs: setEnableRefresh, setOnRefreshListener, isFirstOnly, setPreLoadNumber, openLoadAnimation, setOnLoadMoreListener, the data property, setNewData and addData. For the recycler prep I switch to bindGlideSlide, which AppTemplateFragment already uses. I update the comment so it says setNewData and addData. One subtle point is that addData is both the local list and the adapter method. addData(addData) still resolves to the adapter method taking the local list, but I'll double-check it compiles as intended. I could rename the local to avoid confusion.

I keep the logic identical. Dedup still relies on equals, with replace defaulting to true, and the call order stays the same: attach the adapter, then bind the load-more listener to rvContent. MappingRecordFragment still uses n and p, and CreateFragment still uses n and l0, for now. Those need a look separately. A test should confirm that with A and B present, passing A and C adds only C. It should replace the list when replace is true and append otherwise.